The message dispatcher still drives its send requests through the old `Trigger` type from the `events` package. The rest of the app has moved its event plumbing onto the shared state holder in `app.state`. This leaves the dispatcher as an odd one out. It also keeps a dependency alive that other modules are dropping. The request trigger should use the common holder type, and its behaviour should stay exactly as it is today. That means the wherever-filter, the configured debounce (5 seconds by default), the message-count batching, and the emit on wake.

Today `requestTrigger` is a `Trigger` from `events`. `MessageDispatcher` sets it up in one place. It applies `SendPriorityFilter.wheneverFilter`, then calls `debounce(...)` with the `newMessageDebounceTimeToTriggerRequest` config value, which falls back to `Time.seconds(5L)`. It sets `bufferSize` to `messageCount` for a second subscription. While the core lifecycle is awake, it pushes a `SendPriorityHolder` through `onNext` whenever `messageStore.b()` returns a priority. Several neighbouring classes are moving onto `app.state.EmptyHolder`, and `events.EventRelay` is also being dropped from imports. So the goal here is to bring the dispatcher onto the same primitive, not to change what it does.

I want a like-for-like swap. I'll type the holder as `EmptyHolder<SendPriorityHolder>` so emitted values are checked at compile time. Then I map each call to its counterpart: `debounce` becomes `setDebounceInterval`, `bufferSize` becomes `batchSize`, and `onNext` becomes `emit`. `filter` probably keeps the same name on the new holder, but I still need to confirm it takes the same filter object. I'll keep `Subscriptions.subscribe(requestTrigger, ...)` as it is. That only works if `Subscriptions` accepts the new holder type, which I still need to check. I won't fold the two subscriptions into one. The debounced path and the batched path are separate on purpose.

One thing to confirm is that `setDebounceInterval` and `batchSize` mean the same as the old debounce window and buffer size. Otherwise requests would fire at a different rate. A test should check three things. First, a burst of emits inside the debounce window produces one send. Second, reaching `messageCount` messages triggers the batched subscription. Third, nothing is sent when `sdkEnabled` is false.